The alarm code is cluttered with one-shot local variables. A data source gets created only to call one method, and a boolean or number is held only to be tested or returned. Tidy these spots so the logic reads more directly. Behaviour must stay the same.

In rescheduleAll, an AlarmDataSource is put into a local just to call getAllAlarms once. The boolean from AlarmStore().update is held in result only so the if can test it. The same habit runs through AlarmStore's save, delete and update, through NextAlarmNotifyTask, and through two AlarmUtil helpers, alarmTimeLeft and the snooze-count reader. None of these locals is used a second time, so I can inline each one.

This is purely cosmetic. Each call still runs once, in the same order and with the same arguments. In rescheduleAll, schedule still happens only when the update succeeds, and resetSnoozeCount still runs for every opened alarm whether the update worked or not, as the method comment says. I am not trying to share a single data source across the calls, because that would change how the objects live and when they are created. Existing tests should pass unchanged. A test that fakes a failed update would show that the alarm is not scheduled but its snooze count is still reset.